The test for a pack downloaded from its own page (in ThirdExpMgrActivityTest) only checks that the pack is installed. It should go further and show that the pack appears on the running keyboard's expression board with all its pictures, and that tapping one sends it from the pack's folder. The steps it needs already exist as private helpers inside ExpressionKeyboardTest: opening a toolbar board, showing an expression page, and tapping a list item by its screen position. Copying them into a second test class would let the two copies drift apart. Both test classes should share one set of these steps.

ExpressionKeyboardTest holds three private helpers. openBoard(int id) finds a toolbar item in the service's decor view. It sends a down and an up touch event to it, idles the main looper, and reads the "panelView" field off ToolboardManager.getCurrentBoard(). expressionPage(View, int, int) clicks a kind's tab and waits for the bottom tab strip and the pager adapter's "views" list to hold the wanted page. It then clicks that page's tab, idles, and measures and lays out the page against the board's size. tapItem(View, View) works out the item's centre on screen, offsets the event into the list's coordinates, and sends down and up to the list. openBoard reads the test's own service field, and expressionPage waits through the test's private waitFor.

I now want ThirdExpMgrActivityTest.packDownloadedFromItsPageIsInstalled to drive the real keyboard. It starts a service through RunningKeyboard.start(), opens the expression board, shows the third-party tab and taps a picture. That needs the same three steps. Copying them would leave two versions of fragile, reflection-based code in two places. So I'm moving them into RunningKeyboard as public static methods, since that class already describes the running keyboard service. Both tests then import them statically.

Moving them changes their signatures. openBoard can no longer read a test field, so it takes the QQPYInputMethodService explicitly, and each caller in ExpressionKeyboardTest becomes openBoard(service, …). RunningKeyboard already has a tap helper that sends a down and an up, and once it also idles the main looper, openBoard can call it at the item's centre instead of building events itself. expressionPage can't use the test's private waitFor. It calls BackgroundJobs.idleUntil with the same 50 ms step and then asserts the condition. It now declares InterruptedException rather than Exception. I still need to check that idleUntil throws nothing broader. tapItem keeps its logic unchanged.

RunningKeyboard needs new imports: HorizontalScrollView, ToolboardManager, List and BooleanSupplier. It probably already has the rest it uses, such as shadowOf, Looper, MotionEvent, ReflectionHelpers and BackgroundJobs. I should confirm assertTrue is imported there too. In ExpressionKeyboardTest, these imports are no longer used and can go: SystemClock, MotionEvent, HorizontalScrollView and BaseBoardPanel. List, ViewGroup and ReflectionHelpers stay, because shownPage and the tests still use them. waitFor stays private in the test, since other tests call it.

One edge case is shared state. Boards are kept in statics, so the new test in ThirdExpMgrActivityTest has to clear ToolboardManager's board cache and its currentBoard first, the way ExpressionKeyboardTest does. Otherwise openBoard could hand back a panel from an earlier keyboard. The helpers still depend on private field names ("panelView", "views") and on the adapter's getAdapter. Sharing them means one place to fix if those change, which is part of the point.

What the tests should pin down is unchanged: the existing ExpressionKeyboardTest cases should behave exactly as before with the shared helpers. The extended ThirdExpMgrActivityTest case should then show that the downloaded pack's grid on the tv_third page holds all its pictures, and that tapping one delivers a bundle through the chat field's onPrivateIMECommand. That bundle should point into the pack's folder.